The summary navigation bar's recomposition hook and the add-exercise button in the exercise composables still depend on their own callback classes in the navigation package. Other screen code now uses the app's shared screen-level dispatch classes. The bar and the button should run through those too, so the screen code stays consistent and keeps building together.

After composing the summary navigation bar, the code asks the composer for its restart scope (composer.t()). If one exists, it stores in scope.d a NavigationBarLambda holding summaryDate, currentDestination, destinations, modifier, onNavigateToDestination, changed and kind 0. The add-exercise button appears only when the route equals "exercises", and its click goes through a NavControllerLambda wrapping navController with kind 0. Callers such as the login screen content now reach these composables as ExercisesFab and SummaryNavigationBar, with the shared callback types. So I want both call sites to use ComposeLambdaDispatch and NavigationAction from app.ui.screen, pass the same arguments, and update the imports.

The risk is the kind index. ComposeLambdaDispatch handles several cases, and the screen-shell note describes its default kind as calling the screen content. I need to check that kind 0 with these seven arguments restarts the navigation bar and not that content. I also need to check that NavigationAction's kind 0 still navigates to adding an exercise. A test should pin three things. A forced recomposition of the bar keeps the same date, destinations and selection. Clicking the button on the "exercises" route navigates. Other routes show no button but still register the restart scope.